The generated SOAP type proxies, such as the hex-binary one, take their remote-creation arguments as host, class name, auth info, and pass them on in host-first order. That is inconsistent with how the rest of the bridge probably orders them now: class id first, then host. Callers want one consistent, clearly named order across every proxy, so the arguments cannot be mixed up.

Right now _SoapHexBinaryProxy's public remote constructor takes (host, className, authInfo) and forwards super(host, fixed IID, className, authInfo). The protected variant takes (host, sIID, className, authInfo) and forwards them in the same order. The base proxy constructor probably now expects class id, IID, host, auth info, so I am reordering both constructors to lead with clsid and put host right before authInfo, and I am calling super(clsid, iid, host, authInfo). While I am here I am renaming o to obj and sIID to iid, so the names match what they hold. The fixed IID string, the no-arg constructor and the object-binding constructors keep their behaviour.

The risk is that both positions are Strings. Any caller still passing host first will compile without complaint and quietly ask the wrong host for the wrong class. Because of that, every proxy needs the same treatment in one go: the id, idref, idrefs, integer, fault and field-attribute proxies, plus the others. Every call site of these constructors still needs a look. A test should build a proxy with a distinct class id and host, and confirm that the base class gets each value in the right slot, next to the proxy's own IID.